When a player logs in again, the head bar's coin growth from fiefs has to survive the re-login. It does after a fief request. It does not yet hold after a login that made no fief request, so a second re-login can drop or disagree with what the head bar showed. That login-only case needs to keep the coin the head bar displayed and to match the server's value.

Right now the test `aLoginAgainKeepsWhatTheHeadBarGrew` covers a single round. It yields for "market48c", ticks `Play.tick()` until three coin units (`3600000L / Role.getCoinAdd()` each) pass on `PageMain.getCurTime()`, and then calls `Play.enter` again. After that it checks two things: that `Role.getCoin()` has not fallen below what the head bar showed, and that it equals `role.coin`. That covers growth since a fief request. The second login, though, probably has its baseline set from the previous login rather than from a request. The path that restores the head bar's grown coin is likely keyed only to the last request time, so growth after a login with no request is lost or miscounted. That side still needs a look and a fix in the login handling.

For the test, I don't want a separate near-duplicate test. I'll wrap the tick, re-enter and assert sequence in a loop that runs twice. The first pass still exercises the after-request case. The second pass starts from a login with no request in between. The loop takes a fresh `start` each pass, so each one waits its own three units. Both assertions run on every pass: the coin does not drop, and the head bar agrees with `role.coin`. I'll also update the doc comment to name both cases.